When the fixed building package is overwritten through save-as, confirming the overwrite wipes the package folder but does not save the building that is open. The user's floor maps and beacons are lost. Confirming should write the current building back into that folder.

Today the positive handler in SaveClickListener deletes buildingPackageDir recursively and then calls createNewPackage. As the name suggests, that probably starts a fresh, empty package instead of persisting what the user is editing, so the confirmed overwrite leaves nothing of the open building on disk. I can't just run createNewPackage and then save, because it likely resets the in-memory building too. Instead I'll keep the delete so stale floors don't linger, recreate the directory with mkdir, and call saveMapState to write the open building into it. The delete removes the directory itself, so mkdir is needed before anything is written.

The existing test only dismisses the overwrite dialog. It should press the positive button and idle until the dialog closes. Then it should check that currentPackageDir is the SAILS folder under getFilesDir, that the current floor's folder has an index.xml, and that beaconlist.xml contains the placed beacon's wifiMac. After that, loading the map pack should still report success.